The retrofit model classes, LottoRankDetail among them, mark their JSON keys with an annotation imported from an unclear package, unnamed.lu1. Parsing of API responses should rely on Gson's standard field-naming annotation instead, so these models map JSON keys predictably and stay readable.

LottoRankDetail is a data class of eight nullable vars that default to null: id, predictor_id, predictor_name, lotto_type, pic_url, score, yymmdd and date. Each carries an lu1 annotation whose key string equals the property name. What lu1 is, and whether the JSON converter honours it, is unclear from its name and package. I would rather the key mapping sit on Gson's own SerializedName, which the converter is known to read. I keep every key string exactly as it is, so the wire format is unchanged.

One option is to drop the annotations, since each key matches its property name. I keep them explicit so that renaming a property or shrinking the code cannot silently break the mapping. The same swap applies to LottoRank, LottoMalay, LottoHanoy, LottoHanoyAdhoc, LottoSetInter, LottoAllDay and Announce, including doc comments that mention lu1. I still need to check whether anything else references lu1 and confirm the Gson dependency is declared. A test should deserialize sample JSON into LottoRankDetail and check that each field is filled.